Running the report generator as a command (java -cp … jsa.ReportGen two.trc, from the recording's folder) writes one PDF per centre frequency, but the command never finishes on its own. A user has to kill it, and a script cannot tell whether it worked. The command should end with exit status 0 once the reports are written. Each PDF should also show the latitude and longitude stored in the recording. Opening "Generate Report..." from the File menu of the running program must still leave that program open afterwards.

Today `ReportGen.main` builds a `ReportGen` window for the file given on the command line and calls `setVisible(true)`. The existing test calls `main` in the test JVM itself. It then polls the current directory until two `two.trc_*.pdf` files exist and no `ReportGen` frame is showing, and deletes them in an `@After` method. That shows the PDFs appear and the window hides, but it cannot show whether a real run ever returns. Probably it does not: the window is hidden rather than disposed, so the AWT event thread keeps the JVM alive.

To fix it, I end the process from `main` once the report window is hidden. I add a `ComponentAdapter` whose `componentHidden` calls `System.exit(0)`, and attach it before `setVisible(true)`. I do not put the exit inside the `ReportGen` class or its finishing code. The same class is opened from the File menu's "Generate Report..." entry with a parent frame, and an exit there would close the user's whole program. A default close operation would not help either, because the window is hidden by code, not closed by the user. Keeping the listener in `main` limits the exit to the command.

While reading the binary header I notice that latitude, longitude and altitude are read into `ReportGen`'s own fields (`latitude`, `longitude`, `alt_meters`). The page text is probably built from `settings`, so the PDF does not show the recorded position. I change the reads to `settings.latitude`, `settings.longitude` and `settings.alt_meters`. `nsats` is still read into its own field, and I leave it that way.

The test should run the command the way a user does. It starts a separate JVM from `java.home` with the current `java.class.path`, the main class `jsa.ReportGen` and the bare file name, with the working directory set to the temp folder. It waits up to 120 seconds and asserts both that the process ended and that its exit value is 0. It calls `destroyForcibly` so a hang cannot leak a process. Because the PDFs now land in the temp directory, the `@After` cleanup and the window-polling helper are no longer needed. For both 915.0 and 2437.0 MHz the test checks the centre-frequency line and the 1024×1024 inline image. It also checks the "Latitude: 45.5" and "Longitude: -73.3" lines, which are probably the values the `record` helper writes; I still need to confirm that. I extract the page text before closing the reader, so a failed assertion does not leave the reader open.

The menu path needs its own test, because an exit placed in the wrong spot would pass the command test and still break the program. I add one to `FrameTest`. It records a file, chooses it through "Generate Report...", waits until the PDF exists and no `ReportGen` frame is showing, flushes the event queue, and asserts the main frame is still showing. It deletes the PDF in a `finally` block. I also update that class's comment to list job 12.